When a user starts their first training, the swipe hint plays, but afterwards the stopwatch never starts and the word never drifts. The round stalls until the user does something. After the hint finishes, the round should carry on as usual: the timer runs, the word drifts, and the hint does not come back.

On the first draw, if TinyTargetFlag.TRAINING_SWIPE_HINT has not been shown, the code sets isHintAnimationPlaying to true and runs showHintAnimation on imageHandFinger after 500 ms. The completion callback only resets textWord.translationY. Three things never happen after that. isHintAnimationPlaying stays true. The flag is never marked as shown, so the hint would play again. viewModel.startTimer() is called only on the branch where the hint was already shown, so a first-time user gets no timer and no return animation.

The fix belongs in the hint's completion callback. It clears isHintAnimationPlaying and marks the flag by calling TRAINING_SWIPE_HINT(). It then starts the timer and startReturnAnimation(). It should start them only if data?.state is still RUNNING and the screen is visible, because the user may have left or paused during the hint. The test sets the preference to false, starts a training and lets time pass. It checks that the untouched word drifts to its answer ("goodbye") and that counterDuration no longer reads "0:00".